The user card in the admin live room (the dialog for another user, with homepage, chat lock, mic lock, charm clear, off-seat and kick) holds its dialog through `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal class not meant for app code. The kick handler even warns that it throws if the dialog has not been set yet. I want the card and its kick confirmation to hold the dialog as an ordinary reference, with no internal Kotlin types and no unset state. User-visible behaviour should stay exactly the same: every action still closes the card, and a confirmed kick still sends its request before closing.

Right now `showUserCard` builds an `ObjectRef<RoomDialog>` and assigns `dialog.element = RoomDialog(this, view)` on the next line. Every click handler (chat lock, mic lock, charm clear, off-seat) then calls `dialog.element.dismiss()`, and the card opens with `dialog.element.show()`. `KickUserClickListener` takes the same `Ref.ObjectRef<RoomDialog>`. Its comment says this lets the dialog be assigned after the listener is built, and its positive-button callback warns that `roomDialog.element` must be set by then or it throws.

That deferred-assignment case never arises. The `RoomDialog` is created right after the view is inflated, before any listener that uses it is wired up, so a plain `val dialog = RoomDialog(this, view)` can be captured by the lambdas directly. Kotlin closures capture a `val` without any wrapper. The `ObjectRef` only copies what the compiler does internally for captured `var`s, and it relies on an internal package. Making it a non-null `val` also removes the "element not set yet" failure mode, so the warning comment can go rather than be kept up to date.

The alternatives the code hints at are `lateinit var` or a nullable field. Both keep the uninitialised window open for no benefit, since the dialog can exist before its listeners. So I'm dropping the wrapper entirely. `KickUserClickListener` changes its constructor parameter to `RoomDialog`, calls `roomDialog.dismiss()` after `activity.editTichu(...)`, and loses its class comment. I'll remove the now-unused `Ref` import from both files. The place where the kick listener is attached in `showUserCard` probably just passes `dialog`, and it should compile unchanged once the type matches. I also still need to search the project for any other constructor of `KickUserClickListener` or other use of `Ref.ObjectRef` around `RoomDialog`.

A test should check four things. Each card action fires its view-model call with `rid` and the user's uid (and `micro_id` for the charm clear) and then dismisses the card. The charm and off-seat rows stay hidden when `micro_id` is empty. Confirming a kick calls `editTichu` with the uid and closes the card. Cancelling the confirmation leaves the card open and sends nothing.